When a table-creation statement fails while the database is being created or upgraded, the error is only logged. The transaction still commits and the helper reports success, so open() returns true against a half-built schema. A failed create should roll back and make open() return false.

Right now CreaDBExec catches any exception from a statement, logs it and returns. Its own comment says the caller then still commits and mInitOK stays true. So a duplicate CREATE TABLE leaves the database partly built but marked as initialised. I want CreaDBExec to keep logging and then rethrow. The caller, probably onCreate, can then roll back and record the failure in mInitOK as false. I still need to check that onCreate really does this.

The upgrade path needs its own guard. It runs the update list and then calls onCreate, which runs the create list in a nested transaction. Because onCreate keeps its failure in mInitOK instead of throwing, the upgrade would otherwise call setTransactionSuccessful and set mInitOK back to true. So after onCreate returns, I check mInitOK and throw an android.database.SQLException ("create failed") if it is false, which stops the commit. The comment on CreaDBExec should be updated to match. A test should build a helper whose create list makes the same table twice and check that open() returns false.